The download screen still calls ImageLoader's old lifecycle methods, init() and release(). The loader's lifecycle API is being renamed to a start/stop pair. ActivityDownload needs to follow that rename so it compiles and keeps starting and shutting down its downloader correctly on failure, cancel and destroy.

ActivityDownload creates an ImageLoader lazily when it has a link and calls init() on it. It calls release() and nulls the field in three places: the download-failed callback, the cancel button handler and onDestroy. ImageLoader's lifecycle methods are being renamed to start() and stop(), probably as part of a wider change across the project. This activity has to switch to the new names, or it will stop building. I am not adding compatibility aliases on ImageLoader; a clean rename avoids keeping two names for the same thing.

The control flow stays as it is. Every teardown is still guarded by the null check and followed by setting the field to null, so calling stop twice, or stopping after a failure, behaves as it does today. I still need to check the other callers of ImageLoader for the same rename, and confirm that start() and stop() keep the old setup and teardown semantics. A test should check that a download can be started, cancelled and destroyed without a leaked or double-stopped loader.